The in-game job tests still call the two test maps "town" and "field", while the maps they stand for are named Mai (the town) and Hoang (the field). These tests should use the real map names everywhere: in the teleport point rows, in the map checks after a flight or a walk, and in the cached board and image file names. Otherwise the tests describe maps that do not match the data, and any name-based lookup fails or passes for the wrong reason. The flows under test stay the same: flying, keeping and forgetting points, the world map and the big map.

Today the tests in MapJobsTest find maps by literal names. They wait for an "flct" row whose name is "field" and an "flro" row named "town". They check that the role is on "field" or "town" through onMap. They expect the server-sent board to be kept as "field.bord" with a board property of 1 under "field". In aTapOnTheBigMapsImageWalksTheRoleThere they load the big map's image as "town_mn.cpng". All of these are keyed by the map name, so they only line up while the maps are actually called town and field.

The maps the tests stand for are the town Mai and the field Hoang. The map data and the server side are probably moving to those names at the same time. After that, every lookup keyed on the old names misses. The awaits would time out, the row searches would return null, and the resource checks would look for files that never arrive. So the fix is to use the new names for each map wherever the name itself is the key. For town that means the point row name, the onMap check and the "_mn.cpng" image prefix. For field it means the flct row name, the onMap check, the board property key and the ".bord" file name.

Putting the names into shared constants is a possible alternative, but the tests already spell names inline as strings, much like "flro", "rid" and "0", and the other job tests do the same. I will keep that style and replace the strings one for one. I will leave the wording of the await labels alone ("the field", "back in town", "point 1 kept"). Those labels describe roles, not keys, and they only show up in failure messages. The world map test's comment still calls the role's own map "town", so I will adjust it to say "the town Mai" so it reads right against the new name. The coordinates in that comment stay untouched.

The names are capitalized now, and map and resource names are probably compared case-sensitively. So I have to get the exact case in every place: "Mai_mn.cpng" and "Hoang.bord", not lower-case forms. Every numeric expectation stays as it is: the 12 board columns, landing at tileX 2, the board version 1, and the trade offer to cell (5,7). Only the names change. The renamed point row also has to be named "Mai" at the moment it is forgotten, because the last await checks that no "Mai" row remains and that row "rid" "0" is free again.

The same literals appear outside MapJobsTest. BattleJobsTest compares RiskScene.instance.getMapName() against "field" while walking toward a battle. StallJobsTest both waits on the map name and picks the flct row whose datapd name is "field". Those need the same switch to "Hoang", or those tests will hang on the old name. Any other place in the tests or fixtures that still uses "town" or "field" as a map key also needs a look.

The tests should keep pinning down the name-dependent behaviour. A flight to Hoang must load its board from the server, cache "Hoang.bord", and record its version under "Hoang". Point 1 must be saved with the name "Mai", return the role to the same cell, and disappear from the list when forgotten. Requesting "Mai_mn.cpng" must load the big map's image. A walk to a field cell must pass through the portal onto "Hoang".